The RGB tab screen still calls the shared tab base class by its old names for the header bar, the device ID list and the follow-up step after a state read. Now that brightness-only and Xmas lights are getting their own tab screens on the same base, every tab screen should use one set of names. Behaviour must stay the same: the timer button hides under the same conditions, timer lists get the same device IDs, and timers load only after a successful read.

Today this activity uses getTopBar() to hide the timer button. That happens for type 3 below protocol version 3 and for type 35 at any version. It builds both timer-list intents from getUniIDs(), whether the RFStar or the plain TimerListActivity. On a code-200 state read it sets the power indicator, calls applyState, and then calls updateDeviceFeatures with uniIDs, deviceType and minDeviceVersion. The comment there says feature flags are refreshed. The shared base is moving to getHeaderView(), getDeviceUniIDs() and loadTimers(). The new brightness and Xmas activities already use those names, so this subclass has to follow.

I'm renaming the call sites rather than keeping old aliases on the base class. Two names for one thing would let the tab activities drift apart again. The last call is a timer load, not a feature-flag refresh, so I'm updating the comment to say so. I'm not touching any condition. The deviceType/version check, with && binding tighter than ||, stays exactly as it is. The code-200 gate stays, and so do the extras passed to each timer list, with MinDeviceVersion and the wiring data only on the plain list. One thing to confirm is that the uniIDs field passed to loadTimers and getDeviceUniIDs() return the same devices. The CCT bulb activity needs the same edits. Any other subclass of the base probably does too and still needs a look.

Tests should check these cases. The timer button hides for type 3 at version 2, shows for type 3 at version 3, and hides for type 35. Both timer-list intents carry the group's device IDs. loadTimers runs only on a 200 read, and it gets the group's lowest protocol version.